When the establishment intermediate screen is torn down while its background load of establishment details is still running, the fragment keeps holding onto the activity context after its views are released. The late-finishing task then uses that context. This can crash or touch a dead activity. Leaving the screen mid-load should release the context, and the load should quietly do nothing afterwards.

The teardown path already nulls the static-looking fields Layout_Fondo and view and then calls System.gc() so the old view tree can be reclaimed. It leaves context set, though, so the activity stays reachable. The async task uses context in two places: doInBackground passes it to FuncionesNodes.loadSharedUnique, getComplexListNode and Funciones_Stay.getEstablishmentStay, and onPostExecute casts it to Activity for runOnUiThread. If the screen goes away mid-load, both run against a stale activity. I'll clear context alongside the other fields in teardown.

Once context can be null, both task methods need to cope with it. In doInBackground I copy context into a final local once, return null if it is null, and use only that local for the three calls. Because teardown can null the field between calls, reading it again each time could hand a null to one call halfway through. In onPostExecute I return early when context is null, before the Activity cast. I'm not cancelling the task or adding a weak reference. The field is already shared state and is cleared in one place, so guarding its readers is the smaller change. Other readers of context elsewhere in the file still need a check for the same null case. A test should finish the task after teardown and confirm there is no crash and no UI work.